The plate data manager no longer builds against the reworked network request API. It still calls the old method for attaching a sub-packet to a request packet, and the old per-request position setter on the 2985 historical minute-line request. Both need to move to the current API so that plate data and historical intraday requests keep being sent, and the day offset still comes back with each reply.

PlateDataManager builds two PROTOCOL_SPECIAL requests that carry a sub-request. Each writes the app version or client tag, the value 3 and todayDate into a sub-request, then attaches it to the outer packet with writeSubPacket, with type 1 and AppConfig's packet version. A third path builds the 2985 historical minute-line packet for SH000001, tags it with the day offset, and stores dayOffset on the NioRequest with setPosition so the response handler knows which day a reply belongs to. The packet and request classes are probably being reworked alongside other call sites, so writeSubPacket and setPosition are the names that need to change. I rename them to addSubPacket and setExtraData and keep every argument as it is.

This is only a rename. The sub-packet keeps type 1 and the same version. The request type, the tag and the listener registration all stay the same. What I still need to check is the reading side. Wherever the response handler used to read the position back from the request, it now has to read the extra data. Otherwise the day offset is lost, or comes back in the wrong type, and replies land on the wrong day. A test should send the 2985 request with a non-zero dayOffset and assert that the handler gets that same offset back. It should also check that the sub-packet is still framed with type 1.